On the alarm-in (motion) settings screen, choosing a different alarm-in channel changes the fragment's current channel right away, before the device has returned that channel's configuration. If the fetch fails, the screen keeps showing the old channel's settings, but later saves and other actions treat them as the new channel's. The current channel should change only when the new channel's configuration has actually loaded, so the displayed settings and the channel they belong to always match.

Right now both channel-picker paths, the CHOOSE_ALARM_IN_CHANNEL activity result and the bundle-based one, assign channelId from the returned extra and then call loadConfig(channelId, ...). When flag is false, loadConfig shows a progress dialog and calls ConfigService.getInstance().getAlarmInConfig(device, _channelId). The callback replaces alarmInfo only when result == 0. The comment there says the fields stay as they were otherwise. So on failure alarmInfo still holds the old channel's data while channelId already points at the new channel. Anything that uses channelId afterwards, such as a save, probably writes the old settings to the wrong channel.

My fix is to record the requested channel in a new field, requestedChannel, just before the fetch in loadConfig. The success branch then copies it into channelId next to the alarmInfo assignment. The call sites simply pass the picked channel number into loadConfig and leave channelId alone. I could have had each call site remember the previous channel and restore it on failure. That scatters the logic and needs a failure path, though, and doing the update in one place on success is simpler. If a second request starts before the first answers, requestedChannel holds the latest choice. A reply to the earlier request could then be filed under the later channel, and that case probably needs a separate look. Other callers of loadConfig with flag true never touch requestedChannel, and I still need to check them.

A test should pick a new channel, fail the fetch, and check that channelId is unchanged. It should then repeat with a successful fetch and check that channelId equals the picked channel.